In the My Visits list, the highlight for a visit happening within the next 24 hours shows up on the wrong rows. After scrolling, visits that are further away, or already past, can show the highlight colour. Once a row has been highlighted, it keeps that colour when it is reused for another item. Each row should show the highlight only when its own visit falls in the window, and otherwise keep its normal look.

In onBindViewHolder, the highlight is applied with setBackgroundColor(-1708549) on clAppointment. That only happens when the parsed date is at or after now and at or before tomorrowAtMidnight. No branch ever clears it. RecyclerView reuses view holders, so a holder that was once bound to a near-term visit keeps the colour when it is rebound to any other item. That is the classic recycling leak, and it matches the symptom.

The fix is to reset the background on every bind, before the highlight check. An else branch that sets a fixed colour would work, but clAppointment probably has a layout-defined background, maybe a shape or ripple drawable. Hardcoding a replacement would lose that. So I'll capture the original Drawable once, when the holder is created, as defaultBackground. On each bind I assign it back, then apply the highlight only when the check passes. The highlight itself needs to set a new ColorDrawable rather than call setBackgroundColor. On some drawable types setBackgroundColor mutates the existing background in place, and that would also change the saved default. Assigning a fresh ColorDrawable leaves the captured one untouched.

Edge cases include a null default background, which assigning null handles. A date that fails to parse falls back to Date(), so it still gets highlighted. That is unchanged by this fix. A test should bind a near-term item, then rebind the same holder to a distant item, and check that the background is the original drawable again.